The swipe-to-dismiss anchor lambda in ComposeLambdaAdapter (kind 24) treats its size argument as the wrong type. That argument is an integer layout size, so the lambda probably fails with a cast error or reads the wrong width. Sheets must get anchors at 0 and at plus and minus their pixel width, so swiping to dismiss works.

Kind 24 casts p1 to PackedSize and takes the width from the high 32 bits of its packed field as an int. The size passed in is probably a Compose IntSize, not a wrapped float Size. PackedSize now describes its value as a Size with float bits in each half, so even if the cast succeeded, reading those bits as an int would be wrong. The slider callback's size-change branch has the same mistake and needs the same fix. I will cast to IntSize and read getPackedValue() >> 32 as an int. That fits IntSize, which packs width and height as plain ints. The float conversion for the anchor stays as it is. I won't route this through PackedSize's static helpers, because those decode float bits.

A zero width puts all three anchors at 0.0. That probably comes from a first layout pass and should not crash. A test should pass an IntSize of width 300 and check that the anchors are Settled at 0, StartToEnd at 300 and EndToStart at -300. For the slider, a test should check that width and height come from the high and low halves.